The AAM loader leaks JDBC statements on the AS400 connection. The statements used for the presence check and for the upload loop are never closed, whether the work succeeds or fails. Over repeated runs this can exhaust cursors or resources on the AS400 side. The loader also fails when the AS400 connection could not be opened. It goes on to the AAM lookup with no connection and hits a null reference instead of skipping the cycle cleanly. Every statement should be released on all paths, and a missing connection should be handled without crashing.

Right now isAAMPresent creates a Statement inside its try block and never closes it. On the SQLException path it returns early and the statement is simply dropped. loadAAMfromAS400 is worse. It creates stAS400, prepares stNAZ and updAS400, and closes none of them, so each run cycle leaves several open statements on the connection. Separately, the run method may set connAS400 from OpenAS400(). Presumably that returns null when the connection fails. The result is passed straight into isAAMPresent, which calls createStatement on it and throws a NullPointerException. closeAS400 would also throw on a null connection, because it only catches SQLException.

I want each statement declared as null before its try block and released in a finally block. That way both the normal return and the early return inside the catch block release them. A small closeStatement helper that skips null and logs its own SQLException keeps the finally blocks short. It also stops a failing close from hiding the original error or stopping the other closes. The order of closing in loadAAMfromAS400 hardly matters, but I'll close the prepared statements before the base one. stNAZ is a field rather than a local, and closing it still makes sense because it is re-prepared on each load. Closing each statement should also release its ResultSet, so I don't need to handle rs and rsCLI separately. closeAS400 gets a null check, and the call site checks connAS400 != null before the presence test, so a failed open just skips loading for that cycle.

A test should use a mock Connection and check that close() is called on every statement, both on success and when executeQuery throws. It should also check that run with a null connection neither throws nor tries to load.